The project options dialog no longer builds against the updated project model and view helpers. The printable flag can now be unknown, editability is a call rather than a property, and the animated show/hide helper is used differently. Please bring the dialog in line with these APIs. Nothing the user sees should change: the lock marker on Order Print, the read-only title for projects that cannot be edited, and the progress dots during a rename should all behave as before.

Today the dialog reads `project.isPrintable` as a plain Boolean inside the badge condition for `Action.ORDER_PRINT`, and reads `project.isEditable` as a property to decide whether to show the read-only `tvTitle` in place of the `etProjectName` field. It shows and hides the `AMDots` progress view by passing the view into a free `setVisibilityAnimated(visibility, view)` helper, both when the rename starts and when it finishes. Those four call sites stop compiling because the model and utility APIs changed around them. This looks like part of the same sweep that turns getters into properties elsewhere, such as the payment screens. `isPrintable` is probably nullable now, `isEditable` is probably a function, and the animation helper is probably an extension on View; I still need to confirm each signature.

For the nullable flag I compare with `== true` rather than using `!!` or a default. That way an unknown printable state counts as not printable, and the lock badge stays off, which avoids any crash. With `?.` the progress calls are still skipped when the view is gone after the async rename. I keep the rest of each condition unchanged, so behaviour should match the old code whenever `isPrintable` is non-null. I still need to check other callers of these members, since they probably need the same treatment. A test should cover four cases: Order Print shows its lock only when `isPrintable` is true and the other conditions hold, stays unlocked when it is null, a project that cannot be edited shows the title view, and the progress dots appear and then hide around a rename.